On the apps screen (SoftInfoActivity), each app row shows the app's picture. If an app's picture is later removed on the server, so that its image comes back empty, the row keeps showing the old picture even after the user pulls to refresh. The list then shows something the server no longer has. After a refresh, a row whose app has no picture should show the placeholder instead of the last bitmap it happened to display. A regression test should cover this, so the list always reflects what the server currently returns.

The app list in SoftInfoActivity binds each project's app into a row with an `img` view. I expect the binding only starts an image load when the `image` string is non-empty and does nothing otherwise. A row bound a second time after `onRefresh` then keeps whatever drawable the earlier load put there. The refreshed data is correct. The view just never gets told to forget the old picture. This is the same kind of stale-bind problem the leave lists have when a request's days become empty, which are getting similar after-reload tests.

The fix belongs in the bind path, not in the refresh. When the image is empty (probably also null or blank), the row should get its placeholder explicitly, and any pending load for that view should be cancelled. Otherwise a slow earlier request could finish after the reset and put the bitmap back. Rebuilding the adapter or clearing the whole list on refresh would hide the symptom here. It would leave the bind logic wrong for recycled rows, though, and would throw away rows that have not changed.

The test needs a real picture to start from. I'll store a small PNG for Lan through `Backend.keep`. I'll point the first support project's app `image` at it, using `MyPreference(app).urlImgUser` plus her `user_id`. Then I'll wait until the list has two rows and row 0's picture has loaded. Next I clear the image to an empty string and call `onRefresh`. The activity probably shows a toast after each load, so waiting for the toast count to reach 2 marks the second load as done. A further idle of 100 ms lets the rows lay out again.

The test then checks that row 0's drawable is no longer a `BitmapDrawable`. It pins down exactly this behaviour: the earlier bitmap must not survive a refresh that removes the picture. It does not tie the check to one placeholder resource.